The stock details screen has two problems. First, when the data point count does not divide evenly by the position's show count, the chart opens at the wrong zoom: the remainder is lost and the window shows more points than intended. Second, the screen's setup is wanted to run synchronously on the calling thread instead of in the background. The initial chart view should fill the width with roughly showCount points.

In the chart setup, xScale is computed as (dataCount/showCount)*1f. Both are ints, so the division truncates before the float conversion. With 120 points and showCount 30 the zoom is exactly 4, but counts like 130 and 30 also give 4 instead of about 4.33. More points then fit on screen than the position asks for. Converting dataCount to float before dividing keeps the fraction. The guard that returns early when showCount is 0 stays in place ahead of the division, so there is no divide-by-zero. I keep the oxindex anchor logic (1045, or dataCount when larger) as it is. A test should check that non-divisible counts give the fractional scale and that evenly divisible counts still give the whole number.

Separately, the Observable that runs the Dagger component build and inject(fragment) subscribes on Schedulers.io(). I switch it to Schedulers.immediate() so injection runs synchronously on the calling thread. observeOn(AndroidSchedulers.mainThread()) stays, so onCompleted, which calls initDetailsView, is still delivered on the main thread. Errors are still only printed. The comment above needs updating so it says injection is synchronous. It is worth a look whether anything in the module does blocking work that should stay off the main thread.